The date spinner code carries explicit casts to Date on values that the model getters apparently already return as Date. The same leftover-cast pattern shows up in chart code with an XYDataset cast. These casts clutter the code and probably trigger compiler or IDE warnings. Tidy them away without changing behavior.

Two spots in the spinner cast to Date. One is in the year formatter's stringToValue, which seeds a WufiCalendar from theDateYearModel.getDate(). The other is in getDate, which picks between theDateModel and theDateYearModel depending on whether theDateSpinner is visible. If the models are SpinnerDateModel or a subclass, getDate() already returns Date, so the casts do nothing. They read as if the getter returned Object, which is misleading. I'll drop the casts and keep the rest as it is: the visibility check, the NumberFormatException-to-ParseException handling, and the DateUtil.fromDate conversion. Before doing this I still need to confirm the declared return type of both models' getDate, because the code has to compile without the casts.

The chart helper has the same pattern: xyp.getDataset() is cast to XYDataset, which is redundant if that getter is already typed. That is probably true for an XYPlot, but I'll check it. It also gets cleaned up. This is purely a compile-level change, so no new test is needed. The existing behavior to keep is that getDate reads whichever spinner is visible, and that non-numeric year text is rejected.